Callers in the sticker code read columns through calls like `StickerColumns.ANIMATION_TYPE.getInt(cursor, default)`. Column offers no such names, only its read*-style methods and `whereClause`, so that code does not build. Column should accept those call names and behave exactly like the existing readers and where-clause builder.

Column already has everything these callers need under other names. `whereClause` builds the "name=?" fragment. `readLong(cursor)` falls back to -1 and delegates to `readLong(cursor, default)`. There is also a `readBoolean`, and probably a `readInt(cursor, default)`. Code that changes alongside, such as `StickerPackageTask`, reads the animation type with `getInt(c, StickerType.NONE.ordinal())`, and other places probably use get-style and `whereEquals` spellings too. I could rewrite every call site to the read* names. But the callers span several files, and it is simpler and less risky to give Column the extra names.

Each new method is a final one-line delegate: `whereEquals` to `whereClause`, `getLong` and `getInt` with an explicit default to their read counterparts, and `getBoolean` to `readBoolean`. Because nothing is duplicated, the fallback behaviour when a read throws stays in one place and cannot drift. A test should check that each alias returns exactly what its read counterpart returns on a valid cursor. It should also check that the caller's default comes back when the column can't be read, and that `whereEquals` equals `whereClause`. I still need to check that `readInt(Cursor, int)` exists with that signature.